On the share form, a photo's upload result lands in whichever photo slot is active when the server replies. That is not always the slot the photo was picked for, so if the user taps another slot meanwhile, URLs end up misfiled. When an upload fails or the server rejects it, nothing happens. The user isn't told, and the slot keeps showing a photo that will never be posted. Uploads should fill the slot they started for. A failed upload should tell the user and clear that slot.

Right now the response handler in ShareActivity switches on the imageSlot field when the reply arrives. That field changes whenever the user taps img1..img3, so a slow upload can set isUp2/imgUrl2 for a photo meant for slot 1. The fix is to capture the slot in a final local when the upload starts and switch on that. Reading the field at reply time is the whole bug, so I'm not keeping that approach. I'm also not adding per-request bookkeeping, because a captured local is enough. A non-"0000" state code and onFailure both currently do nothing.

For failures I'll show an error toast and then reuse the delete-button path by invoking onClick on dimg1..dimg3 for that slot. That way clearing a failed slot resets state exactly as a manual delete does, and I don't have to duplicate the reset logic. Indexing with slot - 1 assumes the slot is 1 to 3, which is how it gets set.

SecondHandActivity and CarSharingActivity have the same flaw and need the same treatment. Their delete buttons store "" in urlsList, so the submit loops must also skip "" entries. Tests should cover two things. First, a 500 from the upload endpoint produces the toast and hides dimg1. Second, tapping another slot before the reply still leaves the URL in the original slot. That second check needs a helper that crops without settling first.